On the coupon use-state list, pulling to refresh while a page is still loading does not reliably give a fresh first page. The refresh is silently skipped, but it still leaves the list marked for replacement. Whichever page arrives next, possibly a later one, then wipes the list and is shown as if it were page one. A pull should always end with the real first page, and a stale response should not take its place.

Today `onRefresh` posts a runnable with a one-second delay. It sets `mStartPageNo` to 1 and `mIsDownUpdate` to true, then calls `loadUnusedCoupon` or the coupon loader depending on `mUseType`. Each loader is guarded by `mIsLoadingDate`, so a call made while a request is pending is dropped. `mIsDownUpdate` stays set anyway. When the in-flight page lands, it clears the list and becomes the only content, and the page counter probably ends up out of step with what is shown. That is the bug.

I will keep the last request that each loader sends in a field, `mLoadRequest`. I assign it right before `addDefaultRequest`. Inside the delayed runnable, if `mIsLoadingDate` is still true, I cancel that request and clear the flag, so the page-1 load gets past the guard. A cancelled Volley request does not deliver to its listener, so the stale page cannot reach the list.

The field cannot be null while the flag is set, because the flag and the assignment happen together on the main thread. I could instead tag each response with the page it asked for and drop mismatches. Cancelling is simpler, and I am doing the same in the other coupon screens. It is probably worth checking whether this fragment's error listeners clear `mIsLoadingDate`.

A test should start a load-more, pull during it, and then check two things: only page-one items show, and the cancelled page never gets appended.